The in-memory streaming store for processed event ids is unreliable when several threads touch the same topic. Two concurrent first writes for a topic can each create their own id set, so one id is lost. The expiration sweep can drop a topic's entry while a new id is being added to it, so that id disappears too. Asking for the biggest processed id of a topic whose set has become empty throws instead of reporting that there is none. Processed ids must not vanish under concurrency, and an empty set must simply mean "no id yet", because losing ids leads to replayed events.

Right now `addSuccessfullyProcessedEventId` reads the set for the topic key from `data`, creates a fresh `ConcurrentSkipListSet` if there is none, adds the id, and later calls `put` with the set. That read, create and put sequence is not atomic. If two threads add the first ids for a topic at the same time, both see null, both build their own set, and whichever `put` runs last wins, so the other thread's id is gone. The set is concurrent, but the map entry holding it is not handled atomically.

The expiration sweep has a related problem. It collects the expired ids of a set, compares `expiredIds.size()` with `parentSet.size()`, and if they match it marks the whole entry for removal through `expiredEntries`. It then removes the expired ids in place. An id added between the stream snapshot and the later entry removal is lost along with the entry, because the size check was made on a stale view. Separately, `getBiggestProcessedEventId` calls `last()`, which throws on an empty set. The old comment assumes the set is never empty, but in-place `removeAll` can leave one empty in the map, and so can a race with the sweep.

For the add path I'll use `data.compute` on the key. The remapping function reuses the existing set or creates a new one, adds the `ExpirableKey` inside the function, and returns the set. This relies on `data` giving atomic per-key compute, which it probably does as a concurrent map; I should confirm its type. I'm leaving the later `put` and the debug logging as they are. The put stores the same object back, and the comment will say so. Adding under a lock or synchronizing the method would also work, but it would serialize every topic, while compute keeps contention per key.

In the sweep I'll stop deciding removal from sizes taken before the removal. After `removeAll`, if the live set is empty, I'll call `computeIfPresent` on the key and return null only if the mapped value is still this same `parentSet` and it is still empty. The identity check keeps the sweep from deleting a set that replaced this one. The emptiness check inside the atomic section keeps it from deleting a set that gained an id after `removeAll`. A set that was already empty falls into the same path and is dropped, which matches what the old `0 == 0` comparison did. Since fully expired sets no longer go into `expiredEntries`, I need to check how that list is used afterwards and whether other key types still feed into it.

For the read path I'll take `descendingIterator()` and use its first element if there is one. That gives the highest id without throwing, and an empty set gives an empty Optional. The set orders by stored value, so the first descending element is the maximum. I'll add the `Iterator` import for this.

Tests should cover four cases. Concurrent first adds for one topic must keep every id. The biggest id on a topic whose ids have all expired in place, or whose set is empty, must come back empty and not throw. A fully expired set must disappear from the map after the sweep. An id added while the sweep is running, after the expired ids are removed but before the entry is dropped, must survive. A controllable `timeSupplier` should make the expiry deterministic.